The test suite writes types out in full in a few spots, such as the fully qualified TimeUnit in ApplicationsListActivityTest and android.app.Activity in the base class. Tests also repeat the launcher intent and login-form steps inline. Tidy these up so the tests read consistently and stay easier to maintain, without changing what any test checks.

In ApplicationsListActivityTest, the test that checks the login form keeps the email open idles the main looper with ShadowLooper.idleMainLooper(2, java.util.concurrent.TimeUnit.SECONDS). It is the only place in the file that spells out the package. The base class and ReVuActivityTest already use the short TimeUnit name. The clean fix is to import java.util.concurrent.TimeUnit next to java.util.List and use TimeUnit.SECONDS. The two-second wait stays as it is, and so does the assertion that nothing else was started.

The same cleanup reaches beyond this file. In the base class, waitForStartedActivity's parameter is written as android.app.Activity, so I'll import Activity instead. The launcher intent is built inline in several places, and so is the fill-and-click of the login form. I'll gather each into a protected helper on ReVuTestBase, and ReVuActivityTest can then use those helpers and drop its unused assertFalse import. None of this changes any behaviour, so the test to pin down is simply that the existing tests compile and pass unchanged.